The reminders list view looks up its views through an `R.id_2` class rather than the standard `R.id` resource ids. The same odd reference appears in several other views and in the application setup. The lookups should use the normal generated ids, so that the list, its rows and their controls resolve against the project's real resources.

In `init()`, `SRemindersListView` finds `reminders_list` through `R.id_2`. The `ViewHolder` constructor does the same for `reminder_name`, `reminder_text`, `reminder_date`, `reminder_enabler` and `remove_button`. It is unclear why the code uses `R.id_2`. The Android resource build generates view ids under `R.id`, and the layouts define these names as ordinary ids. I will point every lookup at `R.id.*` and change nothing else. The theme colouring and the adapter setup after the lookups stay as they are.

The same pattern needs fixing wherever it occurs, not just here. Other places include `AnnotationView`'s annotation layer, the refresh progress bar in `SBaseListView`, the toolbar and loader views in `RootViewHolderImpl`, and Glide's tag id set in `NorranexApplication`. Mixing the two forms would leave the build half broken. I should still search for any remaining `id_2` references. A Robolectric-based test that inflates the reminders layout and builds a `ViewHolder` would confirm that every field comes back non-null, and the same check fits the other views.